The RalvoZo review serializer still refers to serialization types and an encoder check through unclear short names. The neighbouring serializers in the review API and migration code now use the standard kotlinx.serialization types. The element-omission check is also wrong: it looks only at the descriptor, never at which element is being written. RalvoZo should serialize and deserialize through the real kotlinx.serialization interfaces. Null fields should be left out or written according to the encoder's per-element default policy. The serializer should fully satisfy the generated-serializer contract, so it works with the rest of the migrated code.

Right now RalvoZoSerializer implements a GeneratedSerializer that comes from a package named wr. It takes its descriptor type from ur, its encoder and decoder types from vr, and KSerializer from app.codec. The related files, RalvoZoResponseSerializer, MigrationRalvoZoSerializer and CurrentRalvoZoInfoSerializer, are moving onto kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.KSerializer. If this file stays on the old names, it probably no longer fits the types those callers and the other serializers pass around. So the first step is to point every import at the kotlinx.serialization packages. The UnknownFieldException import is already there, and the xq.Intrinsics import stays as it is.

The behavioural problem is in serialize. Each of the ten nullable fields is guarded by composite.x(serialDescriptor) || field != null. That check receives only the descriptor, so it gives the same answer for id, price and every field in between. It cannot tell which element is in question. The intent, per the comment above the block, is that an element is written when it is non-null or when the encoder says defaults should be encoded. In kotlinx.serialization that question is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I will replace each guard with that call and pass the same index that the following encodeNullableSerializableElement uses. The indices run 0 for id through 9 for price. They must line up with the addElement order in the static block, which registers id, schoolId and so on through managementMark and price, all as optional.

I considered keeping a single call to the encoder before the ten checks and reusing its result, since the old code effectively behaves that way. That would hide the per-element contract. An encoder that treats some elements differently would then be ignored, so a separate call per element is the right shape. I also keep writing through encodeNullableSerializableElement with IntSerializer, StringSerializer and BooleanSerializer as today. Only the guard changes, so the wire shape for non-null values stays identical.

The second gap is typeParametersSerializers. GeneratedSerializer declares it, and because this is a Java class implementing a Kotlin interface, the Kotlin default body is probably not picked up automatically. I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That avoids hand-writing a return value. RalvoZo has no type parameters, so the default presumably yields an empty array, but that is worth a quick check in the library version in use.

The edge cases are mostly about nulls. If the encoder's check returns false and a field is null, the element is skipped. Because every element is registered as optional, decoding the output must accept the missing key. If the check returns true, a null is written explicitly and must decode back to null. Both paths have to hold for every index, not just the first. The remaining local variables used in serialize, such as schoolName and url, are read from the object earlier in the method. That part, and endStructure after all elements, stay as they are. The deserialize side and childSerializers in this file still need a look, to confirm they call beginStructure and the standard decode methods rather than short names, as the response serializer now does.

A test should encode a RalvoZo with a mix of null and non-null fields twice, once with encodeDefaults off and once on. It should assert that nulls are omitted in the first case and present in the second. A round trip should then reproduce the same object. A small check that the descriptor reports ten elements, and that typeParametersSerializers returns an empty array, would pin down the contract pieces.